The comments diff callback refers to a row type and an id-comparison helper whose names say nothing about what they are: one is called addLast and the other verifyDrawable. Anyone reading how comment rows are compared has to open both interfaces to work out their purpose. Both should carry names that describe them: a comment list row and comment ids. Behaviour must not change.

The diff callback holds two ImmutableItemList values of rows and compares positions below the adapter's header count. For item identity it reads each row's long id through ServiceStartNotAllowedException and passes both ids to a static helper that returns first == second. The row interface is named addLast and the helper interface is named verifyDrawable. Their javadoc already says what they are, a row of the comments list and a comment's id as a long, but the names suggest a collection method and a view method. That makes the callback misleading to read. I am renaming the two interfaces to CommentListRow and CommentIds in their own files. The method names on them, ServiceStartNotAllowedException and ImageDecoder$OnHeaderDecodedListener, are also unclear. I am leaving them alone for now so the change stays a pure type rename.

Every user of the old names has to follow. Here that means the imports, the four generic parameters, and the static call in the items-same check. In CommentsContainerView it means the import, the cast in the subscribe, buildList's return type and local list, CommentRow's implements clause, and the adapter's items field and setItems signature. I should search the project for any other references to addLast or verifyDrawable that still need a look. Comparison logic and header offsets stay the same. Existing diff tests should pass unchanged, and it is enough that they still show equal ids reported as the same item and different ids as different.